The insert methods on our JDBI DAOs for Abra tables, addresses among them, are declared to return an int, yet they are also set up to fetch database-generated keys. These tables never generate their keys. The caller always supplies the ID as a String. So an insert probably either fails while mapping a key result that does not exist, or returns something other than the number of affected rows. We want both insert variants, the explicit-parameter one and the bean one, to run as plain updates that return the affected row count, the same way update and delete already do.

In the addresses DAO both `insert` overloads carry `@SqlUpdate` together with `@GetGeneratedKeys()`. One overload binds each column with `@Bind`; the other binds an `AbraAddressesDomain` through `@BindBean("e")`. Both return `int`. The ID column is bound from the caller (`:id` or `:e.id`) as a String, so the database has no key of its own to hand back. With `@GetGeneratedKeys`, JDBI treats the return value as a mapped generated-key result instead of an update count. The `int` return then probably gets mapped from whatever the driver offers as generated keys. That is fragile: it may throw, or it may give a value that has nothing to do with rows inserted. The update method in the same file has no such annotation and returns a count in the usual way.

One alternative is to keep the annotation and name the `ID` column, or to change the return type to String so the key comes back. That is pointless, though, because the caller already holds the ID it passed in. It also leaves callers that compare the result to 1 getting a different kind of value. Dropping the annotation is simpler and makes insert match update and delete. Once it is gone, the `GetGeneratedKeys` import has no other user in this interface and should go too, or the build will warn about an unused import.

The same pattern appears in the other Abra DAOs: price definitions, store EANs, store prices, price lists, payment types and probably more. Each has the annotation on both insert overloads, sometimes written with empty parentheses and sometimes without. I'll treat them all alike so behaviour is consistent across the DAO layer. I still need to check every caller of these `insert` methods, to be sure none of them reads the return value as an ID. If one does, it has to use the ID it passed in.

A test should insert a row through each overload against a real or embedded database. It should assert that the call returns 1 and raises no exception, and that the row can then be read back by the supplied ID with its fields intact, including the nullable ones such as `xExternaladdressid` and `xType`.